The shader base class is being renamed from ShaderFilter2 to ShaderNode, to match the node naming used by filters such as RadialZoomBlurNode and ShapeNode. Code that still points at ShaderFilter2 will not compile once the old name is gone. The radial zoom blur filter needs to refer to the new name so it builds and keeps sending the same uniforms as before.

Right now RadialZoomBlurNode's applyUniforms casts itself to a ShaderFilter2 local. It calls super.applyUniforms(), then sends five float uniforms through the static ShaderFilter2.setUniform1f$default helper: zoomSize, width, height, the quad centre's x, and the centre's y flipped against the height. The base type is taking the name ShaderNode. Every reference to ShaderFilter2 here then points at a type that no longer exists. The fix is a plain rename in this method. The local's type and each static helper call switch to ShaderNode. The arguments stay exactly as they are, including the trailing null, 4, null default-mask values. I keep the local variable name shaderFilter2, even though it now reads a little oddly. Renaming it would widen the edit for no behavioural gain, and the sibling nodes keep the same name too.

The same rename is needed in RadialSpinBlurNode, PixelationNode, ShapeNode and TemperatureNode, and in a comment in ShapeNode that names the helpers. Other files probably still refer to ShaderFilter2 and need a search. The setUniform1f$default helper must exist on ShaderNode with the same signature, which still needs a check. A test should confirm the values are unchanged: with height 720 and centre y 200, the shader still gets 520 for the centre y uniform.